When something is shared to the app without any text, the share-receiving screen stays open on a blank activity and the user is left stuck. It should simply close, start nothing, and leave whatever text was shared earlier untouched.

Today acti_receiver reads EXTRA_TEXT and stores it in the static sharedText. When text is present it calls finish() and starts acti_alpha. When the intent has no text, nothing happens: the activity stays open and shows nothing useful. A comment even records this as the intended behaviour. I don't want to forward to acti_alpha in that case, because there is nothing to hand over, and sharedText should keep its earlier value rather than be cleared. So I'll add an else branch that only calls finish(), and move the comment there so it describes closing instead of staying.

In SharedTextTest, sendWithoutTextIsIgnored has to change too. It should now assert that isFinishing() is true. It should still check that no activity was started and that sharedText remains "earlier". Those three checks together cover the new behaviour.